The learning library screen no longer compiles. The project now uses the newer SmartRefreshLayout packages and has reworked its core networking helpers, so this activity still refers to the old refresh-layout package names, an outdated way of getting the Retrofit client, and an old call shape for launching network requests. The screen should build again and keep its refresh, load-more and paging behaviour unchanged, like the sibling screens being migrated in the same sweep.

LearningLibraryActivity implements OnRefreshListener and OnLoadMoreListener and works with RefreshLayout, all imported from com.scwang.smartrefresh.layout. Those imports break because the library now lives under com.scwang.smart.refresh.layout. The class and method names are the same, so only the package path needs to change. The api delegate reads RetrofitClient.instance, but the client is now reached through getInstance(). In loadData, launchNet is passed `this` before the request and the ToastDialogCallback. The other screens in this sweep drop that leading argument, which suggests the helper now takes its owner or scope some other way. I will follow that same shape here instead of keeping an overload or an adapter, so every call site stays consistent.

The paging logic stays as it is: page, the first flag, and getTextbookListAsync(page = page). The only changes are the imports, the client accessor and the launchNet arguments. I still need to check the rest of the file for other spots that use the old launchNet call, because only part of it is in view. I also need to check the XML layout for the old SmartRefreshLayout class name, since that would fail when the layout is inflated, not at compile time. The check is that the project builds, and that pull-to-refresh resets the list while load-more adds the next page.